The crash-report code that samples process memory leans on a set of small helper classes spread over unrelated packages: a text-pattern wrapper, string-matching helpers, line-sequence helpers, a result factory, and a close helper that sits under an unclear auth-related package. None of them belong to this feature, and keeping them makes the code harder to read and ties it to those packages. The memory reader should use the Kotlin standard library directly. It must behave exactly as now: take the first matching status line whose value parses as a number, and report no resident size if reading fails.

Right now the memory source opens the file through a `BufferedReader` and walks its lines with `new OnceSequence(new SourceSequence(bufferedReader, 5))`. For each line it runs `STATUS_LINE_PATTERN.find(line)`, takes group 1 from `groupValues()`, and parses it with `StringMatching.toLongOrNull`. It stops at the first line that yields a number. If anything throws, `CloseableUtils.closeFinally` closes the reader and rethrows. The outer catch wraps the throwable with `ResultFactory.createFailure`, and an `instanceof Failure` check turns that into a null `residentBytes` in the `ProcessMemorySnapshot`. Every one of these helpers has a direct equivalent in the Kotlin stdlib, so the extra layer adds nothing.

I'm swapping each helper for its stdlib counterpart. The lines come from `TextStreamsKt.lineSequence`, which is probably also a single-use sequence, so the once-only behaviour likely stays. The pattern becomes a `kotlin.text.Regex`. From Java the start index of `find` has to be passed explicitly as 0, because default arguments aren't available there. Groups are read through `getGroupValues()` and parsed with `StringsKt.toLongOrNull`. Closing goes through `CloseableKt.closeFinally`, the failure through `ResultKt.createFailure`, and the check becomes `instanceof Result.Failure`. I'm keeping the hand-written loop and the try/catch shape as they are, so the control flow stays easy to compare with today's.

On edge cases: a participating group that matched nothing comes back as an empty string, and `toLongOrNull` on that gives null, so such lines are skipped rather than accepted. Anything that throws still ends up in the outer catch and yields a null resident size. The pattern literal itself is unchanged, and I need to check it separately.

The same clean-up touches other files. `ProcessNameParser` moves to `StringsKt` and `Regex`; there `substringBefore` now takes an explicit fallback, the prefix-stripped string. The exit reporter moves to `FirebaseCrashlytics.setCustomKey`. `MemoryTrimLoop` drops its cast to the concrete class and calls the interface's `getMemoryInfo`. Tests should feed a fixture file and pin down three things: the first numeric match wins, non-matching lines are skipped, and an unreadable file gives null resident bytes while heap values are still reported.